Every tracker class that extends TrackerBase, such as AppVersionHost, AppInfoConfig and DispatchService, repeats the same three stubs for createValue, buildShimmer and copyBuilder. Each one just throws UnsupportedOperationException because a tracker is not a builder. This copy-paste is noise, and anyone adding a new tracker has to remember to write the stubs again. Trackers should need to define only what they actually do, such as onInitialize. The builder hooks should keep failing the same way for every tracker.

TrackerBase extends BuilderBase, which probably declares createValue, buildShimmer and copyBuilder as abstract. So every Kotlin subclass here overrides all three with a throw of UnsupportedOperationException("library internal"). Trackers never act as builders, so the hooks make no sense for them, yet each tracker carries its own copy. The fix is to override the three once in TrackerBase, each throwing UnsupportedOperationException, with a short comment saying a tracker is not a builder. Then I delete the per-class overrides in AppVersionHost, AppInfoConfig and DispatchService.

An alternative is to make the hooks non-abstract in BuilderBase. That would change behaviour for real builders, so TrackerBase is the right layer. One visible difference is that the exception message "library internal" goes away. The base version throws with no message, so any caller or test matching on that text needs checking. Other TrackerBase subclasses elsewhere in the project probably carry the same stubs. They compile either way but should get the same cleanup. A subclass that genuinely needs one of these hooks can still override it.

Tests should check that calling each of the three hooks on any tracker still throws UnsupportedOperationException. They should also check that a minimal new TrackerBase subclass compiles with only onInitialize.